The reorder-more-menu screen needs to hand its menu load's outcome to the view model. Today the view model has no public way to receive the zipped result (all menus plus the user's order) or the load failure. Without one, the activity cannot store the lists or show the error.

ReorderMoreMenuViewModel already routes its load results through FilterCallback. Kind 0 stores both lists and records whether they differ, and kind 1 goes to showError. Those callbacks are only reachable from inside the view model, though. ReorderMoreMenuActivity subscribes the load itself, so it needs named entry points to pass in the success value and the throwable. I'll add two thin public methods, filterMenu(Object) and showApiError(Throwable). Each builds a fresh FilterCallback with the matching kind and invokes it. That keeps the existing callback logic as the single place where the behaviour lives.

The success value stays typed as Object because it is the zipped pair. The callback does the unpacking. The activity's subscription still needs a look to make sure it calls these methods. A test should check two things. filterMenu on a pair whose lists differ should record that difference. showApiError should reach the error path.